The state-holder types in this codebase go by several names for the same two concepts: StateCell, ObservableValue and MutableValue for writable observable state, and ValueState and SettingsState for read-only state. Reading and maintaining the code is harder than it should be. I want one read-only name, State, and one writable name, MutableState, used consistently everywhere.

In ScrollableLambda, invoke reads scrollState.lastLayout into a StateCell local and keeps the result of StateHelpers.rememberUpdatedState in a ValueState. AnchorOffsetState declares lastLayout as a StateCell and builds it with a StatePolicy. Elsewhere the same idea shows up as ObservableValue, MutableValue and SettingsState. The behaviour is fine. The problem is that the same abstraction carries several names, so a reader can't easily tell whether two types really differ.

I'll do this as a pure rename rather than adding aliases or adapter types, because the usages already line up. Writable cells become MutableState and read-only views become State. AnchorOffsetState.lastLayout has to change together with this file, or the local's type won't match. FloatAnimationState, MultiTaskLambda, NoteContent and ItemContent need the same renames. Nothing observable should change: the remembered CaptureLambda factory and the remember-once logic stay the same. Compiling the project is the main check. An existing scroll or anchor test should still pass without changes.